The settings tab activity no longer builds against the current settings fragments. It imports the discount/markup and invoice design fragments from a package that doesn't hold them. Its backspace handling for the PIN screens also refers to digit fields by names that the password and password-confirm fragments don't expose. Nobody can build or run settings until these references match the fragments' real package and field names. The PIN entry screens' backspace handling must work exactly as before: clear the focused digit and move focus back to the previous digit field.

The activity's key listener looks at which fragment is showing. For the password fragment and the password-confirm fragment, it handles KEYCODE_DEL on ACTION_DOWN by checking which of the four digit EditTexts has focus. If the first digit has focus, it only clears that digit. For any later digit, it clears that digit and makes it unfocusable. It then makes the previous digit focusable (also in touch mode) and requests focus for it. If that previous digit has text, it clears it too, and it moves the selection to 0. Every one of these accesses uses fields named digitOne through digitFour on both fragments. Two imports, for DiscountMarkupFragment and InvoiceDesignFragment, point at a bare settings package. All the neighbouring settings imports use app.settings.

The build fails because these names don't match the fragments as they are now. The password fragment calls its digit fields firstInput, secondInput, thirdInput and fourthInput. The confirm fragment calls its fields pswDigit1Edit through pswDigit4Edit. The two fragments sit in app.settings with the rest of the settings screens, and InvoiceDesignFragment is referenced from app.settings elsewhere too. Some of the other edits made alongside this follow the same pattern of realigning references to existing names. Examples are markupInput replacing shippingInput on the labels activity, and startTv, endTv and durationTv on the time-range activity. So this is a renaming pass, not a behaviour change.

I could add digitOne-style aliases to the fragments, or put one shared naming scheme on both. That would touch more files and leave two names for the same view. Instead I point the activity at the fields each fragment really has, even though the two fragments name them differently. The mapping is ordinal in both cases: the first field maps to the first, and so on. The easy mistake is crossing the two sets. The password branch has to use the firstInput family and the confirm branch the pswDigitNEdit family. Inside each branch, the cleared field, the field made unfocusable and the field given focus must keep the same offsets as today.

I am keeping the control flow and every call exactly as it is. The first-digit branch still only clears and moves nothing. Each later branch still clears the current field, turns off its focusability and refocuses the one before it. It still clears that earlier field whenever its text is non-empty. Clearing two digits on one backspace is existing behaviour that I am not touching here. Whether that is really wanted deserves a separate look. The InvoiceDesignFragment branch after these blocks, which checks refreshListener, only needs the corrected import to resolve.

Nothing else in this file should need to change for these renames. Other references to these fragments across the project still need a look, because more of them may use the old package or field names. The field visibility is probably fine, since the activity reaches into the fragments directly. Still, once the names line up, I should check that the compiler accepts these fields being accessed from the activity.

A test should first confirm the activity compiles against the fragments. Beyond that, it should drive backspace on each digit of both PIN screens. Focus on the first digit should clear only that digit and leave focus where it is. Focus on the second, third or fourth digit should clear that digit and move focus to the previous one. The previous field should end up empty, with its selection at 0. The test should also confirm that only ACTION_DOWN of KEYCODE_DEL triggers this, so other keys and key-up events don't change the digits.